The water counter screen misreports progress. The ring fill and wave level get the raw number of millilitres drunk, but the drawing expects a share of the day's goal, where 1.0 means the goal is reached. As a result, any real intake renders as far beyond the goal, and the ring no longer matches the consumption and goal labels. The list of recent days is also handed raw records instead of the item form the list adapter renders. The ring should show intake relative to the goal, and the day rows should display properly.

Right now both animators in LicznikWodyFragment are fed the consumption value, which is in millilitres and is the same number the consumption label uses. Their update listeners write that value straight into the WaterProgressDrawable's progress and waveLevel. The drawable reads these as a share of the goal, so 1.0 means the goal is met, the same scale the progress widget uses when it sets percent / 100. Passing millilitres overshoots by orders of magnitude. Separately, the dailyHydrationSummary observer submits the raw list to the adapter, and the adapter probably expects ItemDelegate-wrapped HydrationRecord items, like other screens that use it.

I'd rather leave the animators in millilitres and convert only at the point where a value is written to the drawable. That way the animation source stays the same number as the label, and the scale lives in one small helper that both listeners call. The helper reads the goal (cel) from viewModel.hydrationRecord.value at each frame, so a goal change during an animation is picked up. If the record is null, or the goal is zero, it must return 0f instead of dividing. That matters because the view model starts with a zero HydrationRecord until loading ends. Intake above the goal yields a value over 1.0. Whether the drawable clamps that still needs a look, but it is the honest share.

For the list, I map each element to ItemDelegate(record as HydrationRecord) before submitList, keeping null as null. The view model's dailyHydrationSummary default should be a plain list of one zero record, built with listOf instead of createDefault, so the cast holds from the first emission. A test should check that 1000 ml with a 2000 ml goal produces 0.5, that a zero goal produces 0, and that the adapter receives wrapped items.